The lead story list cell is out of step with the project's shared helpers and the news model. The tablet check, the image-loading request type and the news "selected" field have been renamed. The image-or-video test is moving off the `News` object into a shared utility. As a result this view holder no longer lines up with the rest of the code. It should use the current names. Its behaviour must not change: selection colours, the landscape-phone background, thumbnail loading and the taller height for picture-based stories should all work as before.

Today `LeadStoryViewHolder` uses four things that are changing elsewhere. It calls `context.isTabletInContext()` to decide whether a phone in landscape gets the replacement container background. It wraps the thumbnail URL and the background image view in an `ImageHandlerModel` before calling `ImageProvider.loadImage`. It reads `news.isSelected` to choose the selected or unselected colours. It asks `itemNews.isImageOrVideoType(itemNews.newsType)` whether a non-top cell should get `lead_item_height`. `StoryViewHolder` and the story detail code already move to `isTablet()`, `isPortrait()` and `ImageRequest`, and `News` now exposes `selected`, so this file has to follow.

The image/video test feels wrong as an instance method that takes the news type as its own argument. I'm putting it in a small stateless object under the ui utilities. It returns true only for image, photo-gallery and video story cells, and false for anything else, including null. It leaves out the top story cell. In this view holder that doesn't matter, because the call already sits inside `newsType != NewsType.TOP_STORY_CELL`. The adapter's layout choice is different. It probably relied on the old check to send top stories to the image layout, so it needs an explicit `TOP_STORY_CELL` clause to keep routing them to `section_item_image`. I'll also check any other callers of the old method for the same gap.

The rest is mechanical: swap the imports, rename the field access and the request type, and leave the null-thumbnail-to-empty-string behaviour alone. A test should pin down a few things. Image, photos and video cells get `lead_item_height`. Other non-top types keep their existing height. A null type is not treated as image/video. Selected and unselected colours follow `selected`. The landscape background applies only when the device is not a tablet and is in landscape. Top stories still get the image layout.